When a queued sound clip cannot be loaded, sound playback gets stuck: the bad clip stays at the head of the queue and nothing queued after it ever plays. Stopping or leaving the screen after such a failure also goes wrong, so the player may not be released and the queue may not be emptied. The queue is also touched from two threads without any guard. A clip that fails should simply be skipped, and later sounds should still play.

The run thread appends MusicModel entries to musicList, and while nothing is playing it takes the head, calls setDataSource and prepareAsync, then sets isPlaying. If that throws, the catch only resets isPlaying, so the same head is tried again and again while everything behind it waits. The other load path, which catches IOException, likewise only clears isPlaying and never moves the queue on. Meanwhile the completion listener removes entries on the main thread while the run thread adds them, and musicList is a plain ArrayList.

My plan is to drop the head in the first catch, and have the IOException path call doOnCompletion so a failed clip goes through the same route as a finished one. That route probably removes the head and starts the next clip, but I still need to check what doOnCompletion does on a player in that state. I will wrap the list with Collections.synchronizedList rather than add locking around each use, since the accesses are single calls. The presenter that keeps its own musicList gets the same wrapping.

Both the stop path and onDestroy call player.stop() before release. On a player left idle by a failed load, stop throws, the shared catch skips release, the null assignment and musicList.clear(), and the player leaks. Calling stop only when player.isPlaying() is true, then always releasing, fixes that. A test should queue a failing clip and then a good one and check that the good one plays. It should also call stop right after a failure and check that the queue ends up empty and the player is null.